On the customer login credentials screen, if a password-change request comes back with no response (or fails before status handling), the screen stays frozen: touches are ignored and the navigation button stays disabled. The user should always be able to interact again once the request finishes.

In the request-result callback, the window not-touchable flag set in executeSaveRequest is cleared, and the navigation button is re-enabled, only inside the later isVisible() block that handles the status code. Before that block there is an early path: when result.response is null, the code logs "onRequestResult: password change reponse is null" and probably returns. It may also bail out elsewhere before reaching the status handling. On any such path the UI stays locked with no way for the user to recover.

The fix is to restore interactivity first, right after reading result.response and before any null check. It stays guarded by isVisible(), so getActivity() and getNavigationController() are not touched when the fragment is gone. The later isVisible() block keeps its dialog logic but no longer repeats the unlock. I prefer this to adding cleanup to each early-exit branch, because new branches could miss it. A test should simulate a null response and check that the window is touchable and the button is enabled again. It should also check that success and error dialogs still appear.